Tapping a finished match in the match results list should open its score sheet for that game, but nothing checks this today, so a regression could slip through unnoticed. Pin down that selecting a row starts the score check screen for the chosen game.

The existing test in MatchJobsTest builds the results list, finds the row for the won game and checks the penalty shootout scores and the red colour of the team's score. It never exercises what happens when a row is tapped, so the navigation from the list to ScoreCheckActivity is unverified. That matters because the list and the detail screen are changing alongside this. The live score test now asserts that a finished match hides the edit and score-add buttons, so the score sheet is probably the only path left into a finished game.

I am extending this test rather than writing a new one because it already has the list and the won game id set up. I click the row found by indexOf on "game_id", then read the next activity the scores activity started for a result. The test should pin down two things: the target component is ScoreCheckActivity, and the "game_id" extra equals the won id. That guards against a wrong index or a missing extra.